The generic error dialog no longer builds against the shared action card layout. The card's text views and three buttons have been renamed by role: a title and a footer text, plus positive, neutral and negative buttons. The helper that supplied the full-screen dialog theme is also gone, and that theme now lives in the app's style resources. The dialog must compile again and look and behave as it does today: the same full-screen, no-title style, reason and details shown only when present, and the same button combinations and click results. This dialog is the standard error surface, so it cannot be left broken.

Today the dialog sets its style in onCreate, before the dialog is created, using STYLE_NO_TITLE and FullScreenStyle.THEME. It then fills an ActionCardBinding from its arguments. KEY_REASON_ID defaults to -1 when absent. Any other value is set as the text of errorReason; otherwise the text is cleared, and the view is hidden when its text is empty. KEY_DETAILS goes into mismatchedData, which is visible only when the text is non-empty. The button helpers switch between three views, errorActionFilledButton, errorActionOutlinedButton and errorActionTextButton. Each helper sets one or two of them visible, hides the rest, sets their text and routes clicks to onButtonClicked with the matching string id.

The layout behind ActionCardBinding now uses role-based ids. The generated fields follow those ids, so every reference here is stale. The theme also has to come from a resource now, not from the FullScreenStyle holder, so I import the app's R and pass R.style.FullScreenStyle. I need to confirm that this style exists in that package's resources and that it has the same attributes as the old constant. If it differs, the dialog will quietly stop being full screen.

The renaming follows the role each view plays. Filled maps to positiveButton, outlined to neutralButton, and text to negativeButton. The reason sits at the bottom of the card, so it maps to footerText, and the details map to titleText. I considered adding local aliases or a small adapter that keeps the old names and points them at the new fields. That would keep the edit smaller, but it leaves two vocabularies for the same views, and the next reader would have to work out the mapping. A straight rename in each helper is clearer and keeps every method's structure exactly as it is.

The edge cases must keep working exactly as they do now. A missing reason still gives -1, which clears the footer text, and the length check then hides it. A null details string still produces empty text, so the title stays hidden. The fallback to SECONDARY_BUTTON_TEXT_ID when newInstance received the -2 default is separate from the view names and stays as it is. Both overloads of showFilledAndTextButton must keep the neutral button gone and show positive plus negative. The single-argument overload keeps wiring the negative button to SECONDARY_BUTTON_TEXT_ID. showOutlinedButton must show only the neutral button, and showTextButton only the negative one. In each helper, the visibility calls have to be remapped together with the text and listener calls, or one branch could show the wrong button.

Other users of ActionCardBinding probably need the same renaming, and I should search for them. The layout XML must really declare footerText, titleText and positiveButton, neutralButton and negativeButton, or the generated names will not match. Nothing outside this file needs to change because of these renames, since the fragment result and the argument keys keep their names.

A test should open the dialog with each argument combination and check which views are visible. With and without a reason, the footer should be shown or hidden. With null and non-null details, the title should be shown or hidden. For each button mode, exactly the expected buttons should be visible, with the right text. A click on each visible button should deliver the expected string id through onButtonClicked. It is also worth checking that the dialog's window uses the full-screen style.